Code across the app imports the shared event bus under the alias AppEventBus instead of its own name, EventBus. Readers have to work out what the alias points to, and searches for the bus miss these call sites. The bus should be referred to by its real name everywhere.

In GuestCheckoutConfirmPresenter, `eventbus.EventBus` is imported as AppEventBus. After a confirmed order it posts a CartAnalyticsEvent, then one ChangePositionEvent per position, sending an empty string for a null positionId. The alias adds nothing. The other presenters, listeners and handlers that use it probably don't import a second class named EventBus either, so there is no name clash for the alias to avoid. I'll drop the alias, import the class under its own name, and point each post call at EventBus.

The behaviour stays exactly the same: same events, same order, same arguments. Only the identifier changes. The same rename is needed in every file with this alias, including CreatePrimeOrderPresenter, the click listeners, the result handlers and the captcha handler. Before removing an alias, I still need to check that file for another EventBus import, such as the greenrobot one, since that would turn the rename into a conflict. Compiling is the real check here. No new test is needed, though existing tests that post or observe events should keep passing unchanged.